When I pick a share format for a wallpaper whose ID isn't numeric (for example "tt101"), the click handler throws an uncaught exception. It should quietly share nothing and keep the app running. A test should guard this, since such IDs do occur.

In FormatDialogListener.onClick, the first step is Integer.parseInt(activity.wallpaperInfo), which works as a numeric-ID check. The comment already says a non-numeric ID means nothing gets shared. But the NumberFormatException isn't caught, so "nothing shared" really means the exception escapes a dialog click listener. That will probably crash the app. I'll wrap the parse in a try and return early on NumberFormatException, so AdHelper.shareUrl is never reached. I'll also change the comment to say the method returns instead of throws. I'm keeping the parse as the check rather than adding a separate digit test, because parseInt decides what counts as numeric, and the existing behaviour for valid IDs doesn't change.

In the player test class, I'll add a test that starts ClickedActivity with a LINK extra and WALLPAPER_INFO set to "tt101". The test clicks downloadButton, takes the latest AlertDialog through ShadowAlertDialog, and clicks item 0 (the short URL). It then asserts that no activity was started, which means no share intent went out and no exception was thrown.